In the password-change screen, the local variable holding the old password is misspelled as `soucrPwd`. That makes the code harder to read and search next to the `sourcePas` request parameter it feeds. Give it a correctly spelled name without changing behaviour, as part of a broader cleanup of unclear local names.

Right now `clickSubmitPwd` reads the old password from `binding.edOldPwd` into `soucrPwd`. It checks that value and the two new-password fields with `TextUtils.isEmpty`, then sends it as `sourcePas` to `user/updatePas`. The typo doesn't cause a bug, but it doesn't match the `sourcePas` key, and anyone searching for "source" misses it. I'm renaming it to `sourcePwd`, which matches the request key. I'm leaving the other oddities in this file alone, such as the class name spelling, `edCofirmNewPwd` from the binding, and `showLoaidng`. Renaming those would ripple into layouts and a base class, which goes beyond a local cleanup.

The variable is local, so only its declaration, the emptiness check and the `addParams` call need updating, and nothing outside the method depends on the name. There is no behaviour to test. Compiling is enough, though a quick manual password change would confirm `sourcePas` still carries the old password.